The bet-side flags in AppConfig have opaque names like toggleU, which makes the place-bet dialog's side logic hard to read and review. I want each flag to carry a name that says what it means. Every bet sheet should keep behaving exactly as it does today.

When the dialog opens, it reads AppConfig.toggleU to decide whether to preselect the "yes" side. That happens only when the item's yes price is usable. Tapping Back sets the flag to true if it isn't already. Nothing in the name says any of this, so I am renaming the flag here to betSheetShown. The conditions and assignments stay as they are, so the dialog's behaviour is unchanged. That includes the existing comment about betType and betPrice staying empty until Back is tapped.

There is a catch in the other sheets. FancyBetSheet reads the same old toggleU under a different name, isBackSelected. That means the two sheets may no longer share one static. I still need to check whether that split changes anything a user could notice when moving from one sheet to another. Every remaining reference to toggleU also has to change, or the build fails. A test should pin two things. Opening with the flag set and a usable yes price preselects "yes". Tapping Back leaves the flag true.